In PractitionerPresentationFilter, the value kept for each speciality and name pair is held in a one-letter variable, `p`. Readers have to work out that it is the most recently created presentation. The code should say this through its naming, and behaviour must stay exactly the same.

Inside the forEach over entries grouped by name, the filter picks one practitioner presentation. When a group has more than one entry, it sorts them with sortedBy on creationDate, reverses the result and takes index 0. The other branch probably returns the single entry. The result goes into `p` and is then added to outList. The name `p` hides what the surrounding comments explain, so I rename it to `latestPractitioner`. I also considered rewriting the selection, for example with maxByOrNull. I am not doing that, because it could change which entry wins on equal dates.

This is a local rename of a val used in two places, so nothing else in the file or project needs to change. Existing tests should still pass as they are. The behaviour worth pinning is the commented tie rule. With a stable sort followed by reversal, the last entry in input order wins when creation dates are equal. Each distinct speciality and name pair should also produce exactly one output entry.